The pinnable-item provider in ViewTreeUtils reads its parent container through an unclear holder, M_2.a, and builds the provided value with an equally unclear call, local.a(item). This is hard to read and maintain, because nothing says which composition local is involved or what the call does. The code should refer to the real pinnable-container composition local and its provides operation by name, with the same runtime behavior, so the lazy-layout pinning logic is understandable.

Right now provideValues sets `local` from M_2.a and consumes it with composer.consume(local) to get the parent LazyLayoutPinnableItem. It later passes local.a(item) together with content to RuntimeCalls.compositionLocalProvider. The header comment repeats these unclear names too. From how the value is used, consumed as the parent pinnable item and then re-provided with the current item, M_2.a is the pinnable-container composition local, and `.a` is its provides step. So I'll import LocalPinnableContainer from androidx.compose.ui.layout, drop the app.ui.render.M_2 and app.ui.render.a imports, and call provides(item). I'll also update the doc comment to match. I'm not adding a local wrapper or alias, because that would just replace one opaque name with another.

The consume-and-cast to LazyLayoutPinnableItem? and the `((dirty shr 6) and 0x70) or 8` flags for compositionLocalProvider don't change. The snapshot-unobserved parent update doesn't change either. Other files carry the same kind of cleanup: the box measure policies in ScanSourceContent and PlayerOverlayContent are now typed as MeasurePolicy instead of app.ui.render.F. Remaining users of the app.ui.render names probably need a look. A test should pin down that a nested pinnable item still sees the outer item as its parent through the local, and that pinning a child still pins the parent.